Business-logic classes look up their sibling BLs and target forms by bare numeric form IDs. Examples are getVoBL(20002) for zakazky, 7020 for warehouses, 6031 for the bill of materials, and hard-coded 15202, 15502 and 7003 when pairing documents. A reader can't tell which form is meant without chasing the number, and a typo silently picks the wrong form. Every such lookup should refer to the form by a readable, shared name, and behaviour should stay exactly the same.

Right now DoklObchBLImpl calls getVoBL with literal integers. In create it uses 20002 to reach ZakazkaBLImpl. In readSklady it uses 7020 to reach BspBLImpl for warehouses. When it breaks down a kusovnik it uses 6031 to reach KusovnikBLImpl. The same numbers appear in other classes: SmlouvaBLImpl also uses 20002, ParovaniObchoduHelper uses 6031 plus 15202/15102/15502/15602/7003/13020, and CenikBLImpl uses a whole run of 60xx IDs. Nothing ties these copies together. In places a comment explains the number ("objednávky přijaté", "// zakazka"), and in others it doesn't.

I want one named constant per form ID in a shared class in the service package, and each call site should refer to it. I'd rather not add typed accessors like getZakazkaBL() on the base BL. That would touch the BL hierarchy and still need the IDs somewhere. Named constants are the smallest step that keeps getVoBL's int contract and the casts unchanged. Each constant has to carry exactly the value it replaces, so 20002, 7020, 6031 and the rest keep their current meaning. The risk is mapping the wrong name to a number, since several IDs are close (6022/6023, 15502/15602).

Besides this class, the same replacement goes into ParovaniObchoduHelper, CenikBLImpl, SmlouvaBLImpl and probably other BLs that still hold raw IDs. Those still need a search. Tests should pin the constant values to the old literals, so that getVoBL(CIS_ZAK_ID) still returns a ZakazkaBLImpl, the warehouse BL is still a BspBLImpl, and the kusovnik BL is still a KusovnikBLImpl. That way a renumbering can't slip in unnoticed.